In PhysicalServerJdbc, the method that reads a single physical server from a result set keeps the built object in a local variable called "system". That name is misleading in a class about servers and makes the code harder to read. Give it a name that matches its type, with no change in behaviour.

The method builds a PhysicalServer from the current result row, but it stores it in a local named system. It sets the ID and environment ID from columns 1 and 2, and the name, host and address from columns 3 to 5. It sets created from the timestamp in column 6, and updated from column 7 only when that timestamp is not null. Then it closes the result and the statement and returns the object. The name system is probably left over from a similar mapper for another entity. It hints at the wrong kind of object, and anyone working on the class has to stop and check the type.

I rename the local to server everywhere it is used in that branch, return included. This touches only the local variable. The column order, the null check on the updated timestamp and the closing of resources all stay exactly as they are. Nothing outside the method can see a local name, so no callers or other files need to change. There is nothing new for a test to pin down. Existing tests of the lookup should still pass as they are.